The recharge menu button code, like the other recharge and ranking screens, leans on an unclear font type named `j` and a height accessor called `d()`. It also reads the active backend through a field whose name does not say what it holds. Readers cannot tell what these calls do. The code should use descriptive names across the project so it is easier to read and maintain. Behaviour must not change.

Right now `MenuButton` imports `javax.microedition.gfx.j` and stores `FontSet.DEFAULT_FONT_ALT` in a variable of that type. It places the label at `labelY` plus half of `font.d()`, using anchor 33. It picks the 96x48 Taiwan icon when `BackendDispatcher.currentBackend == 7` and the 180x40 icon otherwise. The behaviour is fine; only the names are opaque. The font type is being renamed to `TextFont` with `getHeight()`, and the dispatcher field to `backendType`, so this class has to follow or it will not compile.

This is a straight rename in the file, with no new helper and no added conversion. The half-height offset stays `getHeight() >> 1` and the backend check stays `== 7`. The other users of the old font type have to move at the same time: `RechargeDialog`, `RechargeConfirm` and `RankingScreen`. Any remaining references to `j`, `d()` or `currentBackend` elsewhere still need a search. A test should pin down two things: the label's y position still equals `labelY` plus half the font height, and backend 7 still selects the 96x48 icon.